On the exchange screen, the user's balance stream behaves like a cached state stream: an observer that attaches later may receive an earlier UserProfile instead of only fresh updates. Balance should be delivered only as new events to current subscribers, so the screen never acts on stale profiles.

Right now balanceSubject in ExchangeViewModel is declared and built as io.reactivex.subjects.f_2, the same subject type used for loadStateSubject and retrySubject. clickSubject uses io.reactivex.subjects.c_2, which fits event-style traffic. My reading, which I still need to confirm against the library, is that f_2 probably hands its last value to each new subscriber and c_2 only forwards items emitted after subscription. If so, a re-subscribing view gets an old profile replayed and may render or react to stale balance. Rather than filtering repeats downstream or clearing the subject by hand, I switch balanceSubject to c_2 in both the field declaration and the constructor, keeping its UserProfile type parameter.

The catch is that any observer that expected an immediate value on subscribe now gets nothing until the next emission. I need to check the consumers of balanceSubject and the reload path that feeds it, probably with edits in other files. A test should show that a subscriber attached after an emission gets no earlier profile, while one attached before sees every update.